The dropdown adapter's bind method casts the generic holder to a local named holder1. Nearby widgets have the same kind of poor naming: a year list named yearyrList, and a setTextColor parameter named resId that actually takes a color int. These names read like typos and, in the color case, invite misuse. I want clear, descriptive local names in the adapter, in line with the cleanup going on in the neighbouring views. Behaviour must stay exactly the same.

In onBindViewHolder, once holder is confirmed to be a ViewHolder, it is cast into a local called holder1. Every later access goes through that name: mText for the label and the text color, mDivider for visibility, and itemView for the click listener. The number suffix says nothing about the variable, except that it is a second handle on the same object. That adds friction next to the parameter holder. Readers have to check which one is the typed view. The same kind of cleanup is happening in the other views, with yearyrList becoming yearList and the misleading resId becoming color. This adapter should follow suit.

I'll rename the local to viewHolder. The other option the code suggests is to skip the local and cast inline at each use. That would repeat ((ViewHolder) holder) about eight times and make the color and divider lines much harder to read, so a single well-named local is better. The name can't shadow anything: the parameter is holder, and as far as I can tell no field uses viewHolder, though I'll check the class fields to be sure.

Nothing functional changes. The label text still comes from the same branches: String, CategoryInfo, AreaInfo, and CameraCategoryInfo with its name(count) format. The orange/gray color choice still depends on selectPosition, and the divider is still hidden only on the last row. The anonymous click listener reads the mClickListener field plus position and item, both final, so the rename can't affect it. There is no behaviour for a test to pin down. Compiling and a quick look at the dropdown are enough.